Four screens that use the pattern lock (app-lock passcode setup, lock-screen pattern setup, the lock screen itself, and the app-lock prompt) each repeat the same boilerplate. Each turns a drawn pattern into its stored string form, and the checkers repeat the same correct/wrong/clear handling. This should live in one place so the screens cannot drift apart.

Right now SettingsAppLockPass registers an anonymous PatternLockViewListener on binding.patternLockView. Three of its four methods are empty. onComplete converts the dots with PatternLockUtils.patternToString and passes the string to onCodeEntered. SettingsPatternActivity does the same thing with onPatternEntered. The lock screen and the app-lock prompt go further: they compare the string to a stored passcode, set CORRECT or WRONG, and clear the pattern after 600 ms.

I'm putting a small PatternEntered class in the widget package. Its listen method forwards the finished string to a Consumer, and its check method takes a passcode Supplier plus match and wrong callbacks. I'm passing a Supplier instead of a plain value so the passcode is read at completion time, the way the current code reads AppSettings then. In this file the call becomes a single listen with this::onCodeEntered, and the pattern-lock and java.util.List imports go away. A test should confirm the string handed on still equals patternToString's output, because stored passcodes depend on that format. It should also check that check still clears only on a wrong pattern.